In the image-check activities, the helper that builds the pager's pages is named getViews and fills a list called views. It actually returns Fragment instances, not Views. The names should match what the method produces so readers are not misled about what the adapter receives.

Right now getViews loops over resourceUris and adds ImageCheckFragment.newInstance(resUrl) for each one to a local list named views. It returns that list as List<Fragment>, and the caller passes it to BasePagerAdapter. Both the method name and the variable name suggest inflated Views. The @SuppressLint("InflateParams") annotation probably dates from a time when pages were inflated layouts. Nothing breaks today, but the naming is wrong and gets in the way when someone reads the pager setup.

I'll rename the method to getFragments and the local list to fragments. I'll also update the call site, which already stores the result in a variable named fragments. Behaviour stays exactly the same: one fragment per URI, the same adapter, the same offscreen limit. NetWorkResourceCheckActivity has a getViews that differs only in its parameter name, so I'll rename it there too to keep the two activities consistent. The method is private, so no outside callers can break. Whether the lint suppression is still needed is worth a separate look. No new test is needed; compiling confirms the rename.